The class that manages channel subscriptions is still called InterestGroupManager, although what callers use it for is checking, adding and removing channels. The name misleads anyone reading subscription code. It should carry a channel-oriented name everywhere, with no change in behaviour.

Every caller goes to InterestGroupManager.getInstance() for channel work: isChannelSubscribed, runChannelTask, reportChannelAction and getVisibleCount, plus the nested ActionCallback interface. ChannelCreateResultCallback implements that interface and, after handling the create result, checks isChannelSubscribed inside an if whose body is empty. I am renaming the class to ChannelManager and not adding a new class that delegates to the old one. A delegate would leave two names for the same singleton and keep the misleading one alive. The rename is purely mechanical. I leave the empty if in place because removing it is outside this rename.

Every reference has to move together, or the build breaks. That covers implementers of ActionCallback such as CreateChannelResultCallback and ChannelPageCreateCallback. It also covers fields typed as ActionCallback in ChannelSubscribeBaseCardView and ChannelAdder, imports, and callers like SearchDataCallback, MediaHeaderItemListener and ResetCityItemClickListener. I still need to search the project for any remaining uses, including reflection or string references. A test only needs to show that the project compiles and that subscription checks return the same results as before.